On the first screen's list, the scroll-to-top button does not reliably return the list to the top. Also, each time events are loaded again, the list shows duplicate entries that pile up. The button should jump to the top, and reloading should show each event once.

The click handler for the scroll-to-top button resets overallXScroll to 0 and then calls scrollToPositionWithOffset(0, 0) on a linearLayoutManager field before stopScroll(). That field is probably not the manager the recyclerView actually uses at that point, for example if it is reassigned or recreated. So the jump misses the real list. I want to call it on recyclerView.getLayoutManager(), cast to LinearLayoutManager, so it always reaches the live manager. The cast assumes the RecyclerView keeps a LinearLayoutManager, which I still need to confirm where it is set up.

In the loading code, errorEidList and cpiResultEidList are refetched from dbHelper, and events are then filtered into firstList by eId count. firstList is never emptied first, so every reload appends on top of the old entries. I want to clear it right after fetching the lists and before filtering. A test should reload twice and check that the list size stays the same, and that tapping the button brings position 0 into view.